In the goods entering details screen, the detail list sometimes shows stale or duplicated rows. When the list is cleared and reloaded (for example after an action that triggers a fresh query of type 6), a page request that was already in flight can still finish afterwards and push its rows into the list. The old rows then mix with the new results. It also matters that a background thread appends to the list the adapter is reading, which can corrupt the display. After a reset, only results from requests started after that reset should appear, and the list should be changed only on the UI thread.

Today `queryData` runs its HTTP work on a worker thread. Both parsing branches build `Detail` objects and call `list.add(detail)` straight from that thread, inside the loop over the JSON array. Only after the loop do they post a `runOnUiThread` runnable that updates `tvMonter`, calls `setCount()` in the second branch, and calls `adapterEntering.notifychange()`. Meanwhile the reset path, which runs on the UI thread, does `list.clear()` and then `queryData(6, p, page_size)`. Nothing ties a response to the list state that existed when its request started. A request launched before the clear, such as a scroll-triggered page load, can finish after it and append old data to the freshly cleared list. Separately, `list` is changed off the UI thread while the adapter may be iterating over it.

I want each request to carry an identity of the list "generation" it belongs to. I'll add an int counter to the activity, read it into a final local `gen` at the top of `queryData`, and bump it right before `list.clear()` in the reset runnable. Each branch will collect its rows into a local `pageList` on the worker thread. Inside the existing UI runnable I'll return early if `gen != queryGen`; otherwise I'll `addAll(pageList)` and then continue with the existing updates. This also moves every change to `list` onto the UI thread.

I considered cancelling the in-flight request instead. That would mean keeping a handle to the worker thread or HTTP call, and the rows are currently added during parsing, so cancellation would still race. Another option is clearing the list again when the stale response arrives, but that would drop the fresh data. A generation check is cheap and needs no extra synchronization, because the counter is read in `queryData` and incremented and compared inside UI-thread runnables. I should confirm that every caller of `queryData` runs on the UI thread, since the read of `queryGen` assumes it. A stale response returns before touching `tvMonter` or the count, and I think that's right because those numbers would describe the old query. The comment about onScroll and the loading flag suggests a flag is restored when the worker finishes; I leave that as it is.

A test should start a page request, trigger the reset before the request completes, and then let the old response arrive. The list should contain only the new query's rows, and the totals should reflect the new query. A normal page load with no reset in between should still append its rows and refresh the adapter.